When a spectrum is exported as XML or VOTable and the requested serie does not exist, the task cancels and reports the error, but the writer is never closed and an empty file is left on disk. A write error partway through also leaves the writer open. ASCII export does not check for a missing serie at all, so it probably fails in an unclear way instead of with a clear message. Every export path should release its file handle. A missing serie should leave no output file in any format and should end the task with a clear error.

Today the XML, VOTABLE and ASCII branches of the export each open a BufferedWriter over a FileWriter inside a plain try block. The writer is closed only at the end of the successful path. In XML and VOTABLE, when myGraph.getSerie(indSpectrum) returns null, the task calls cancel(true) and sets endException to a SEDException, but it never closes the writer. The FileWriter has already created or truncated exportFile by then, so an empty file is left behind and the handle leaks. An IOException thrown during any write skips the close in the same way. The ASCII branch goes straight to writing the header without a null check, so a missing serie probably surfaces later as a NullPointerException rather than as a readable message.

I want to move each writer into try-with-resources so it closes on every path, including exceptions. I could have added a finally block to each case, but try-with-resources is shorter and harder to get wrong across three near-identical branches. The explicit textOrXml.close() calls on the success path can stay, because a second close on a BufferedWriter does nothing. In the null branches of XML and VOTABLE I close the writer explicitly before calling exportFile.delete(). On some platforms an open file cannot be deleted, so waiting for the automatic close at the end of the block would be too late. The existing cancel-and-endException reporting stays as it is.

For ASCII I throw an IOException naming the missing index right after computing the separator, before any writing. That sends it through the same catch that handles other write failures, and the writer still closes. I still need to check what that catch does. The comment says the task ends with an error and no file, so if the catch does not already delete exportFile, the ASCII path would leave an empty file behind, and I need to handle that there. ASCII also reports the error differently from XML and VOTABLE, which set endException directly, and I should confirm that difference is acceptable to callers.

A test should ask each of the three formats for a serie index that does not exist. It should then assert that exportFile is not on disk afterwards. For XML and VOTABLE it should check that endException carries the "doesn't exist" detail, and for ASCII that the task ends with an error rather than a NullPointerException. A second case should confirm that normal exports still produce complete files.